The p2p section of the collect screen is hard to read and easy to misread. Its views are named as if they belonged to the money changer section, which sits right next to it in the same class. A local variable has a misspelled name. The public method that resets the p2p section to its empty state has a name that says nothing about what it does. Rename these so each name describes its purpose, with no change to what the screen shows or how it behaves. The goal is to stop maintainers from editing the wrong section by mistake.

In CollectActivity, the callback that fills the p2p section does two things. When transactionModels is empty, it inflates activity_collect_item_empty into a view called emptyMoneyChanger and adds it to content_p2p. Otherwise it inflates activity_collect_item_ada into adaMoneyChanger. It loads the first order's qrCode into img_qrcode with Picasso, fills txt_ada_myr, txt_ada_amount and txt_ada_verifycode from transactionModels.get(0), and sets the txt_p2p_num badge to the list size. Every one of those views except the txt_p2p_num badge goes into content_p2p and has nothing to do with the money changer. The names were probably carried over from moneyChanger(), which this callback calls just before and which has the same structure. Reading the two side by side, it is easy to think this block is editing the money changer UI.

I will rename the two locals to emptyP2p and adaP2p. Inside the img_qrcode click listener, the Gson JSON of the first order is held in trasnsactionJson before it is passed as the "details" extra. I will fix that spelling to transactionJson. The extra key stays "details", because TranxDetailsActivity reads it under that name and changing it would break the handoff. The static TranxDetailsActivity.transactionModel assignment stays as it is.

The public method p2p2 also needs a real name. According to its Javadoc, it puts the p2p section into the same state as a failed request, without touching the count badge or the money changer section. It inflates the empty layout, adds it to content_p2p and sets content_p2p to GONE. "p2p2" reads like a duplicate or a version number. I will rename it to showEmptyP2p. One catch: the method sets content_p2p to GONE, so nothing is actually shown. I still prefer the name because it matches the empty-state intent and the layout it inflates. I will not change the visibility, because this is a rename and not a change in behaviour. Since the method is public, it may be called from outside this class. I still need to search the project for every reference to p2p2 and update each one, or the build will fail. I will not keep a p2p2 alias, because that would leave the confusing name in place.

I considered pulling the shared inflate-and-fill logic of the p2p and money changer sections into a helper. That would fix the naming problem at its root. It would also change the structure of two callbacks and mix behaviour risk into what should be a pure cleanup, so I am leaving it for later. The same goes for the repeated findViewById(R.id.content_p2p) casts. They are noisy, but they are outside the scope of this task.

The same kind of cleanup is happening in the premium delivery and prepare-payment activities, where names like inno, webi, hd and event_id become intent, amountText and actionId. I will keep the naming style consistent with those, for example intent for Intent locals, so the files read the same way.

There is no new logic to test. The checks are that the project compiles after every caller of p2p2 is updated, and that the collect screen behaves exactly as before. With an empty p2p list, content_p2p should show the empty item and gap_p2p should be visible. With orders present, the first order's QR code, currency, amount and verification code should appear. The badge should show the list size, and tapping the QR should open TranxDetailsActivity with the "details" extra set to that order's JSON. A test that calls the renamed method should confirm that content_p2p ends up GONE and that the badge and the money changer section are untouched.